When an anchor's detail is loaded in the anchor pager, the code uses the anchor's name as the key. That key is used both for the detail request and for the message handed to the handler. The cached path already uses the anchor's id. Names may not uniquely identify an anchor, so the loaded path should use the id too, and both paths should behave the same way.

Today, when the adapter has to fetch an anchor's detail, it passes anchorDetail.getAnchor().getName() as the argument to the load call. On success it appends the detail as one JSON line to the anchors file. It then sends a handler message with what=1 whose obj is also the name. The else branch sends the same what=1 message but with getAnchor().getId() as obj. So whatever handles message 1 gets an id from one path and a name from the other. That is inconsistent, and probably breaks any lookup that expects ids.

The fix is to switch both the request argument and message.obj in the load path to getId(). Changing the else branch to use names instead would be wrong, since ids are the stable key. I still need to check that the loader's parameter and the handler's case 1 really expect an id. I also need to check whether the JSON lines already written to the anchors file are matched by name anywhere. A test should confirm that message 1 carries the id on both the loaded and the cached path.